The screen-size helper in app.util2 is called ScreenUtil, while its neighbours in the same package are named with a plural "Utils" suffix: StringUtils, JsonUtils, DensityUtils. This inconsistency makes the helper harder to find and trips people up when they write imports. The class should be known as ScreenUtils throughout the app. Every caller that sizes a dialog to 80% of the screen width needs to keep compiling and behaving exactly as it does now. That includes the ticket title query callback.

In TicketTitleQueryCallback, both dialog branches size the dialog the same way. One is the branch with ticket titles, the other is the fallback when the attribute list is null or empty. Each takes ScreenUtil.getScreenWidth of a context obtained from SharedMonthlyCardTempFragment, multiplies it by 0.8d, casts the result to int, and hands it to DialogUtils.setDialogCenteredWidth. The only thing that needs to change is the class name. app.util2 already has StringUtils, JsonUtils and DensityUtils, so ScreenUtils is the spelling that fits.

I'm renaming rather than adding an alias or a thin wrapper class. A second name pointing at the same helper would keep the inconsistency alive. This file then only needs its import and the two call sites pointed at ScreenUtils. The arithmetic, the contexts passed in, and the order of show() relative to the width call all stay exactly as they are.

The same edit has to be made in every other caller: ParkingFeeActivity, SharedCardRenewHandler, RenewMonthCardClick, RoadRenewClickListener, DeleteOrderClick, MyCarListActivity, TicketDialogCallback, and probably more. Any single file left on the old name would break the build. DeleteOrderClick also switches its ToastUtil import to ui.ToastUtil, so that class's package probably needs a look as well. Before I finish, I should search the whole project for any remaining ScreenUtil reference. Behaviour stays the same, so the build itself is the main check. A simple test could confirm that ScreenUtils.getScreenWidth still returns the device width, and that both branches here still produce a dialog 80% of that width.